The screens test never checks two expected defaults: that the Register button on the More screen starts disabled, and that the manufacturer spinner on the registration screen preselects "Orange". Without coverage, a regression in either default would go unnoticed. Both should be tested.

ScreensTest walks from home through the screens array, asserting each next activity's class. It also builds ProductActivity directly with Robolectric and taps btn_ProdSpec to check navigation. Nothing checks the initial state of MoreActivity or MoreRegActivity. So if btn_MoreRegister became enabled before it should be, or RegSpinManf defaulted to some other manufacturer, the suite would still pass.

I'll follow the pattern the test already uses for ProductActivity: build each activity with Robolectric.buildActivity(...).setup().get() and inspect it. Reaching them through taps isn't needed for a simple state check. The test should assert that btn_MoreRegister.isEnabled() is false on a fresh MoreActivity, and that the Spinner's getSelectedItem() equals "Orange". That comparison probably holds only if the adapter items are plain strings, which I should confirm in the activity. This needs an assertFalse import, and a Spinner import if it isn't already there. No production code changes.